The playback list file-operations screen must keep working with the reworked playback list fragment and base activity. When the user comes back to the list, the playing event should still be marked and scrolled to. When storage permission is denied, the user should still be pointed to settings.

The activity looks up the playing event with findEvent(playingTime, false) and passes it to the fragment's setPlayingEvent(event, true). It does this only when findPlaybackListFragment() is not null. The fragment is renaming that method to setCurrentEvent, and the body stays the same: it stores playingEvent, calls markPlayingEvent, and scrolls only when scroll is set and the event is non-null. So I switch the call to the new name and leave the null guard and the findEventPosition/scrollToPosition step as they are. I considered keeping a setPlayingEvent alias on the fragment, but two names for one action would only drift apart. Other callers of the old name still need a check.

In the permission-denied path, only READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE should lead to the settings prompt with permission_go_setting_content_storage3. That helper is probably renamed to showPermissionRationale in the base activity. I still need to confirm it keeps sending the user to settings. A test should check two things: after returning to the list, the playing row is marked and scrolled to; and a storage denial shows that prompt while other permissions are ignored.